The metrics-card code in the ad repository inspector screen carries some leftover noise: it wraps `context` in a Java null check and copies `source` into a throwaway local before using it. Please tidy this up so the code reads as plain idiomatic Kotlin, with no change in behaviour.

Right now, building a metrics card calls `AdRepositoryMetricsCardView(Objects.requireNonNull(context))`. That is the only use of the `java.util.Objects` import in the file. In the waterfall section, the loop over `bySource` assigns `source` to `sourceName` and then passes that to `addSubheader`. Neither adds anything. The alias is a pure copy, so passing `source` directly is equivalent. For the context, I need to confirm that `context` is a non-null Kotlin type where the card is built. If it is, `requireNonNull` can never fire and only adds noise. If it turns out to be nullable, dropping the wrapper would not compile, so the compiler catches that case for me.

I prefer removing the wrapper outright over swapping it for `!!` or `checkNotNull`, because either of those would imply that null is possible. The import becomes unused and goes too. Nothing else needs to change. Existing tests of the inspector screen should still pass, and the useful thing for them to pin down is that each source still gets a subheader named after it, followed by its metrics.